The test classes that go straight to the SCI database over JDBC each carry their own copy of the same lookup, connect, prepare and close code. The application-finance test reaches into the regulatory test helper just to borrow its connection method. I want one shared way for tests to get a connection to a container data source and run simple commands and queries. That keeps each test focused on its data rather than on JDBC plumbing.

Right now `AplicacaoFinanceiraTest` opens its check on `SCI.INSTITUICAOCOOPERATIVA` through `InstituicoesRegulatorio.conexao()`. That helper is a lookup of "openejb:Resource/jdbc/LantevikSCIDS", and it lives in the regulatory package purely for that package's fixtures. The endereco and conglomerado helpers repeat the same lookup and the same try-with-resources boilerplate. I'm moving this into a public `BancoDeTeste` in br.com.lantevik.sci, with a `SCI` constant naming the data source. Its helpers cover a connection, single-statement updates, a one-value query and a count. The fixture classes can then drop their private copies, and `InstituicoesRegulatorio.conexao()` goes away.

This test still needs a raw `Connection`, because it reads three columns from one row and compares them, nulls included. The single-value helper can't express that, so here I only switch to `BancoDeTeste.conexao(BancoDeTeste.SCI)` and add the import. The query and assertions stay untouched. The expected list is `Arrays.asList(1, 1, null)`, and it should keep pinning down that BOLADMDTVM is null while the other two flags are 1. The existing `assertTrue(rs.next())` still guards the case where the cooperative row is missing.